The audio widget's tests check that the play button starts and pauses the sound, but nothing checks that the seek bar moves playback. If dragging or stepping the bar stopped reaching the player, no test would catch it. A test is wanted that moves the seek bar one step and confirms both the bar's progress and the player's position land at the matching share of the sound.

Today the audio test class opens the served issue, finds the single AudioPlayerView, and only drives the play button. The M2 seek behaviour, where the bar drives the player position, has no test. I want a test that drives the bar the way a user could and then checks both ends. Calling setProgress directly would skip the user-input path, so I send a DPAD_RIGHT key-down to the SeekBar found by StorytellingIds.seekBar. The bar has 1000 steps and one key step is 5 %, so progress should read 50. To get a predictable position I give ShadowMediaPlayer a media-info provider reporting 60,000 ms, which makes 5 % equal to 3,000 ms on player.currentProgress.

The seek may be posted rather than applied synchronously, so I idle the main looper before asserting. This needs the Looper, KeyEvent, SeekBar, assertEquals and shadowOf imports. Alongside this, the video side gets a controls test, and VideoPlayerView's initMedia starts passing the controls flag to playerView.setUseControls. That test is in another class, though, and I leave this audio test independent of it. One edge to watch is that the media-info provider is set globally on ShadowMediaPlayer. The class's existing BeforeClass/AfterClass setup probably needs a look to make sure the provider doesn't leak into other tests.